The method in StickActorIniter that builds a StickActor for the current stick id assigns the new actor to a local variable only to return it on the next line. This happens in both the effType 0 branch and the fallback. The redundant locals are clutter that lint tools flag. The method should return the constructed actor directly, with identical behaviour.

The method looks up StickData.sticks[currentstickid]. When effType is 0, it builds a StickActor from the shared "ccs/game/sticks/allStick.json" animation, the stick's path, and zeros for type and height. Otherwise it builds one from aniPath, effPath, effType and effHeight. Each branch stores the result in a local named stickActor and returns it on the next line. The local adds nothing: no logging, no setup calls, no null check. So the fix is to return the constructor call directly in both places.

I keep the constructor arguments and the branch condition exactly as they are. That means the same objects are built in the same cases, and no test behaviour should move. Pulling StickData.sticks[currentstickid] into a local would be a separate readability change, and I am leaving it out to keep this purely mechanical.